Several Robolectric test classes each declare a nearly identical private shadow of TabActivity, registered through @Config. The copies exist only because Robolectric's own shadow hands back a TabHost outside the layout, so the home screen finds no bottom bar. The copies differ slightly from one another: some extend ShadowActivityGroup, one extends ShadowActivity. Each test should reach the home screen and its tabs in one shared way, so that this workaround is neither kept in step by hand nor dropped from a new test.

Right now QueryTest carries a static inner LayoutTabHost, marked @Implements(TabActivity.class). It extends ShadowActivityGroup and answers getTabHost by looking up android.R.id.tabhost in the real activity's layout. The class is attached with @Config(shadows = QueryTest.LayoutTabHost.class). SignScansTest and ScanScreensTest hold near copies, and ScanScreensTest's copy extends ShadowActivity rather than ShadowActivityGroup. RecordTest goes further and works around the home screen's start-up failing. It polls the LocalActivityManager until IndexActivity2 shows, and it tolerates a null result.

I am moving all of this into shared test support. RecordTest's index() will start HomeActivity through StartScreens.home(...) and fetch a tab with StartScreens.tab(home, HomeActivity.TAB_INDEX). That support has to produce a home screen whose tab host is the one in its layout. How it does that is probably a shadow registered once, or robolectric.properties, and this still needs a look. Once that exists, the per-class shadow, the @Config annotation, and the imports for TabActivity, TabHost, Config, Implementation, Implements, RealObject and ShadowActivityGroup all go from QueryTest. SignScansTest and ScanScreensTest lose their per-class shadow and @Config as well.

Merging the copies means picking one base shadow class, because they currently disagree. QueryTest's @Before login also needs checking: it must still reach the bottom bar through the shared path. The tests should confirm that login brings up the home screen and its index tab without error, and that the query and dialog checks still pass with no local shadow.